On the received-goods screen, the gift list shows extra blank rows meant for the "my gifts" list. The friend popup also grows each time it opens: four rows the first time, eight the second. Each list should show only its own rows, and the popup should look the same on every open.

The gift list is fed by `goodAdapter`, which is handed `goodlst`. The setup for `ryGoodMygif` then appends six placeholder rows to that same `goodlst` object. So the gift adapter's backing list quietly gains those rows too. Clearing `goodlst` at that point would also wipe whatever `goodAdapter` is meant to show. The fix is to point `goodlst` at a fresh `ArrayList` before adding the six rows, so they reach only the second adapter, `goodAdapter1`. I still need to check that `goodAdapter1` is built from `goodlst` after the reassignment and that nothing later expects `goodlst` to still be the gift adapter's list.

The popup method adds four rows to the field `lstFriend` on every call, so the list accumulates. Here I can clear it first instead of swapping in a new list. That keeps the field reference stable in case an adapter or other code holds onto it, which I should confirm. A test should check that the gift list's item count is not increased by the my-gift setup, that the my-gift list shows six rows, and that opening the popup twice shows four rows both times.